The media control service formats positions in its repeat-fragment log messages with its own duration helper, while the player UI formats elapsed and total time with a different shared one. Logged times and on-screen times should come from one formatter so they read the same. That also lets the separate helper stop being a dependency of the service.

Right now the service imports formatDuration from the common package and calls it as a Long extension in two Log.d calls. One is in the repeatFragment message handler, which logs start and end after seekTo(start). The other is in the position check, which logs r.first and end when r.first >= end, just before it seeks back to start. The player UI side, including ProgressUpdateListener and AudioPlaybackFragment, is moving to formatDuration from app.image. That one is a plain function taking a Long, not an extension. I'll repoint the import and rewrite both call sites to formatDuration(value). I won't keep a local extension wrapper, because the point is one formatter. start and end are built with toLong() from msg.arg1 and msg.arg2. r.first is compared against end, so it is probably a Long as well.

Only the log text depends on this. The seek, the removeMessages(checkPositionMsg) call and the 1000 ms re-check stay as they are. The exact string may differ if the two helpers formatted differently, which is acceptable for debug logs. I still need to search for other callers of the common formatDuration before deciding whether it can go. There is little here to unit test. A test belongs on the shared formatter's output for ordinary values and zero, and a build check confirms no caller is left on the old import.